In the page-curl view, the two methods that draw a fold from the top-right and from the bottom-right corner each declare local variables for the fixed corner coordinates, but name them with the `m` prefix used for member fields. Anyone reading the curl geometry will likely take these for view state that persists between frames, or confuse them with a real field of that name. The locals should be named like locals, so the code is easier to read and review. Drawing must not change at all: same paths, clips, shadows and drag-point pull-back.

Each of the two corner-specific curl methods starts by copying `mTouch` into `mDragPoint` and then declaring two ints for the corner being peeled. In the top-right case they are `mWidth` and `0`. In the bottom-right case they are `mWidth` and `mHeight`. Those ints feed the midpoint between drag point and corner, the proportional pull-back of the drag point when `bezLP.x` goes negative, the distance `dis` from `Math.hypot`, and the final `lineTo` that closes `mDragPath`, `pathNext` and `pathBg`. They are plain method locals, recomputed on every call, yet they are called `mCornerX` and `mCornerY`. In this class the `m` prefix marks fields (`mWidth`, `mHeight`, `mTouch`, `mDragPoint`, `mDragPath`, `mBitmapPaint`), so the names say the wrong thing about their lifetime.

That is the whole problem. A reader tracing the pull-back block, where `mDragPoint` (a real field) is reassigned from expressions involving the corner values, cannot tell at a glance which names are state and which are scratch. If the class also has a field called `mCornerX` or `mCornerY`, these locals shadow it, which is worse. I still need to check whether such a field exists.

I'll rename the locals to `cornerX` and `cornerY` and update every use inside both methods. I considered dropping them and writing `mWidth`, `0` and `mHeight` inline. The bottom-right method already does this in its first midpoint calculation. But inlining would scatter the corner identity across a dozen expressions, and the pull-back math reads better against a named corner. Keeping a named local, just named correctly, is the smaller and clearer change. Turning them into real fields would be the opposite of what the code needs, because nothing outside these methods uses them.

The main edge case is a missed reference. If a field named `mCornerX` or `mCornerY` does exist and I leave one use of the old name inside either method, it would still compile but would silently read the field instead of the corner. That would shift the closing vertex of a clip path or skew `dis`. So after renaming I'll search both methods for any remaining `mCorner` text, and confirm that every use in the midpoint, pull-back, `hypot` and `lineTo` sites now refers to the new locals. The bottom-right method's first `middleP` computation uses `mWidth` and `mHeight` directly. That stays as is and gives the same values, so no edit is needed there.

Nothing outside these two methods should need to change, since the variables are method-scoped. Any other corner handling elsewhere in the class, for example left-side or generic corner logic, is out of scope. If it also uses `m`-prefixed locals, that can be a separate cleanup. The Chinese comments about the shadow vertex and the left-edge pull-back describe the geometry, not the names, so they stay.

For verification, the behaviour must be identical. A useful test drives both methods with a few fixed touch points. It should include one where `bezLP.x` comes out negative, so the pull-back branch runs. It then compares the resulting `mDragPoint` and the bounds of `mDragPath` against values captured before the rename. At minimum, a clean compile plus a manual curl from both right-hand corners should show no visual difference in the fold, the shadows, or the clipped next page.